The withdrawal screen mishandles two cases. A very long whole-yuan amount such as 123456789012 probably does not enable the submit button. A withdrawal the server refuses probably gives the user no reason. Amounts of any length should be judged the same way, and a refusal should leave the screen open showing the server's reason, so users know what went wrong.

The amount check on LifeWithdrawActivity probably turns the text into a fixed-width integer. Twelve digits would then overflow it, and a valid whole number would look invalid. I want the check to rest on the digits themselves, or on a wider numeric type, so that any whole-yuan entry enables submit and a decimal like 150.5 does not. A test should type a valid 150 first and then 150.5, and confirm submit goes back to disabled. Otherwise an earlier valid state could stay enabled. The test should also enter 123456789012 and expect submit enabled. The existing "All" case offering 412 has to keep passing.

For refusals, the submit path probably treats a failed response silently or closes the screen. I would surface the server's message together with its code, so the user sees text like "余额不足 (1)", and keep the activity open instead of finishing. The new test uses a bound card, waits for the rule text to load, submits 500, waits for that text, and asserts the activity is not finishing. The test server stub probably needs a refusal response for this request, which I still need to check.